The ad-loading code still refers to the ad manager under the name AdManager2, while the service class it uses is meant to be AdManager. Every place that reads the shared ad log, builds a PendingAd or declares an observable of pending ads goes through the old name. That leaves the ad pipeline tied to a name that should no longer exist, so it breaks or stays inconsistent once the service carries its proper name. The ad load function and the Amazon TAM callback should use AdManager everywhere, with their behaviour unchanged.

Right now the ad load function imports flipboard.service.AdManager2. Its Rx Function signature returns ObservableSource<out AdManager2.PendingAd>. Inside apply it reads AdManager2.log to decide whether to log the ad position and type, and it wraps the ad in AdManager2.PendingAd. It also types the result of the when over ad types (MRAID AdX first, then the other branches) as Observable<AdManager2.PendingAd>. The KDoc links to AdManager2.PendingAd as well. The Amazon TAM callback reads AdManager2.log in both onSuccess and onFailure. The service is meant to be called AdManager, so all of these references have to follow.

I am treating this purely as a rename. The import, the generic bounds, the log lookup, the constructor call and the KDoc link all move to AdManager, and the logic stays exactly as it is. Branch order, the position assignment on adValue and secondAd, the ad unit lookup and the DFP size preparation are all untouched. I could add a typealias AdManager2 = AdManager to keep the old name compiling, but that would only keep the confusing name alive. Pointing every reference at the one class is cleaner. Alongside this, the advertising-id fetcher should implement io.reactivex.rxjava3.functions.Function directly, which matches the Function this class already uses for its input. The dialog helpers should take MaterialAlertDialogBuilder rather than the unclear b_2 type.

Other callers in the project that still name AdManager2 need a look, since any one left behind fails to compile. The NativeAdHelper prepare methods return pending-ad observables and probably need their types checked. No runtime change is intended, so a build is the main check. A test should confirm that apply still returns a PendingAd whose ad has its position set to adPosition. It should also confirm that the MRAID AdX branch is still picked first for standard ads.